The grid list tests repeat the same layout checks by hand in several places. They add a few items, measure the gaps between cells, and sometimes also ask the GridView for its configured column count. The copies have drifted apart. One block checks that the next row wraps back to the first column and another does not. The column count checks only read back a setting, not what is actually drawn. I want one consistent way to verify columns and spacings from where the cells really land, so every scenario checks the same things. I also want the unused imports cleaned up.

Right now `startsOnTheFormWithColumnsAndSpacings` adds four items. It checks the horizontal gap between cell 0 and cell 1 and the vertical gap between cell 0 and cell 3. It checks that cell 3 starts at the same left edge as cell 0, and it also asserts `gridView.getNumColumns()` is 3. The later test that sets 2 columns with spacings of 10 and 7 repeats a three-item block twice, once before and once after `createOnForm()`. The first copy never checks that cell 2 wraps to the left edge. Only the second copy asserts `getNumColumns()`. The expected values are the same in each case, but the checks differ for no real reason.

I'm pulling this into a private helper that takes the column count and both spacings. It adds exactly `columns + 1` items, so there is one full row plus the first cell of the next. Then it checks three things: the horizontal gap between cell 0 and cell 1, the vertical gap between cell 0 and the cell at index `columns`, and that this wrapped cell shares cell 0's left edge. That last check is the real evidence of the column count, because it only holds if row one ends after exactly `columns` cells. So the separate `getNumColumns()` assertions become redundant, and they only repeated configured state anyway, so I drop them. I'm taking the derived index from `columns` instead of hardcoding 3 or 2, which keeps each call site to a single line with its expected numbers.

`startsOnTheFormWithColumnsAndSpacings` becomes a call with (3, 25, 25) and keeps its `assertTrue(gridView.isShown())`. The 2-column test calls the helper with (2, 10, 7) both before and after `createOnForm()`, so both phases now get the wrap check. Its `finally` block still resets the grid to 3 columns and 25 spacing. `assertNotNull` is not used anywhere in the file, so that import goes too.